Activities check broadcast event IDs as bare integers, such as 67 for closing the photo picker and import screen. Readers can't tell what each number means, and a renumbering would break these checks silently. The checks should refer to named event actions instead, with behaviour unchanged.

PhotoPickerAndImportActivity's onEventReceive first calls super.onEventReceive with the event ID and bundle. It then calls finish() when the ID equals the literal 67, and the nearby comment has to explain what that number is for. The same pattern appears across the other activities. PhotoEditActivity uses 68, PhotoMattingActivity 69, PhotoSplice 70, Toolbox 80, and the login and user-info events use 0, 2, 3 and 5. There is probably one ReceiverAction class in com.elrebex.base that holds the shared codes. I'll use ACTION_FINISH_PHOTO_PICKER_AND_IMPORT_ACTIVITY here and import it, and leave the comparison and the super call as they are. I won't define a local constant in each activity, because that would scatter duplicates again.

The constant has to be equal to 67, or the sender and this receiver will drift apart. Here it is used in an if comparison, not as a switch case label, which would require a compile-time constant. I still need to check the senders of each event and move them to the same names. A test should send the named event and assert the activity finishes, and also check that an unrelated event leaves it open.